The shop test in J10ShopTest drives the game from the main menu into a level with its own copy of the tap-and-wait navigation script. The same sequence is duplicated across tests. The shop test should reuse the shared navigation so that changes to the menu flow are fixed in one place.

Right now J10ShopTest, after checking the shop overlay from the menu, walks into a level by hand. It taps 240 465 and waits for LevelSelectScene2, then taps 240 720 and waits for LevelSelectScreen, then taps cell 74 207 and waits for PlainScene. After that it polls up to 30 times, tapping the help overlay's OK at 390 668 every fifth step. ItemCardRuleTest carries the same script. Host.enter already has a path table, but it also starts the activity and runs a profile hook, and this test is already on the main menu. So I can't call enter here. I'll split enter so the menu-to-level part becomes its own Host.toLevel(cell), and enter calls it.

The shop test then gets the PlayScene from toLevel("74 207") and taps OK once. That assumes toLevel leaves the help overlay ready to be dismissed, which needs checking in toLevel's loop. The assertFalse on blackoutOverlay stays. The assertFalse on blackoutOverlay and the shop button checks that follow it still pin the behaviour.